The fight test helper can only say whether an active clone of a given actor class exists. It cannot hand back that clone, so boss tests cannot read a projectile's position or flags. The Mother test needs this to time a reflect and check that the light ball has been reflected.

Right now `clone(classID)` walks the last 15 slots of `CActor.s_actors`. For each slot it checks that the entry is non-null, that `m_classID` matches, and that `m_actorStatus` is neither 4 nor 0. It returns true on the first match and false otherwise. The answer is only a boolean, and the loop already finds the actor, so I want to expose that actor. I'll move the loop into a method that returns the first matching slot or null, and have `clone` just check that it is non-null. That keeps the scan conditions in one place and keeps existing callers like `Fight.clone(52)` unchanged. Copying the loop into a second method would let the two drift apart.

It returns only the first match, so if several balls are live the test sees whichever sits in the lowest slot. That's probably fine for timing a reflect. Callers must handle null. The new Mother test does this by treating a missing ball as far away before it reads `m_mapX` or checks `m_flags` for 2048.